The mic toggle handler sets the mic button background with raw numeric resource IDs such as 2131231214 and 2131231213. Those numbers say nothing about which image is meant, and they can silently point at the wrong drawable once resources are regenerated. They should refer to the named mic drawables.

In MicClickListener2, the branch that turns the mic off builds the "~off~" room command and then calls setBackgroundResource(2131231214). The branch that turns it on calls setBackgroundResource(2131231213) before setMicActive(true) and before building the "060" command. Hardcoded integers like these only match a drawable as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and the compiler won't notice. The same raw-literal habit appears in the other handlers in this package, so this is part of a wider cleanup to the R constants.

I'll import com.lightt.lorrefen2.R and use R.drawable.mic_off_bg and R.drawable.mic_on_bg. The control flow, the command strings and the order of calls stay exactly as they are. The thing to check is that those drawables exist under those names, which the build will confirm. A test should toggle the mic and assert that the button background is the on drawable after enabling and the off drawable after disabling.